The action-bar setup in MainActivity builds each AppBarConfiguration from an explicit int array and wraps the builder in extra parentheses, so the lines are noisy and hard to read. The wanted outcome is the same behaviour, written more plainly, as part of a wider readability tidy-up.

When the "screen" preference is 1, MainActivity calls setupActionBarWithNavController with an AppBarConfiguration whose top-level destinations are the three night or day navigation IDs, depending on "nightmode". Each call wraps the Builder in redundant parentheses and passes a hand-built new int[]{...}. AppBarConfiguration.Builder takes the IDs as varargs, so the array wrapper adds nothing. Passing the three IDs straight to the builder and dropping the outer parentheses gives the same call with the same destinations. I keep the branch conditions, the order of the IDs and the no-action-bar path for other screen values exactly as they are.

The same clean-up of redundant parentheses and casts applies to the Gson call in EndOfDay and the float rounding in MyService. Nothing changes at runtime, so a test only needs to pin down that on large screens the three home, dashboard and notifications destinations, day or night, still show no Up arrow.